On the scan screen, pressing the left-rotate button before swiping turns page 1 upside down (-180) instead of a quarter turn to the left. Also, adding a page from the picker after swiping to page 2 makes the counter read "1/3" rather than "2/3". Rotation should turn exactly 90° left, and the counter should track the page on screen.

Today the first press of leftRote on an unswiped screen gives a half turn. The existing test even encodes this: it expects the red marker at (55, 35), the far corner. The rotation angle is probably seeded or accumulated wrongly before the user has swiped, so the first step comes out as -180 rather than -90. I want a single press to turn the shown bitmap 90° to the left. The test should then check that the bitmap from shown(0) is 40 wide and 60 tall, that the marker sits at the bottom-left (2, 57), and that (2, 2) stays white. Checking the dimensions matters because a 180° turn keeps the shape, so the shape alone tells the two cases apart.

The counter fault is separate. After smoothScrollToPosition(1) and picking a third image, num drops back to "1/3", even though the datas list correctly becomes p1, p2, p3. Appending pages should keep the current position and update only the total, so the test should expect "2/3". The edit step that follows drops page 1, so its expectations probably still need a look.